The bus line search screen no longer fits the rest of the app. Its search history is still read and written through the network service class, while other search screens now keep history in the shared local database helper. It also calls the older utility class and implements a result-refresh callback that the bus line page contract no longer uses under that name. The screen should compile against the current project again. It should keep recording and showing type-2 bus history through the same store as the other screens, and behave as it does now for users.

Right now the activity keeps a single `ApiService` instance called `historyManager` and uses it for two unrelated jobs. It looks up the current city with `getCityByDomain` and handles search history with `hasHistory`, `saveHistory` and `getHistoryList(2)`. It uses `AppUtils` for parsing ids and hiding the soft keyboard, and overrides `refreshResults()` from the `BusLinePage` callback. The rest of the project has moved on. The school search already gets its history from `unnamed.DbUtils` through `getHistoryList`, `addHistory` and `clearHistory`. Other activities call `AppUtils2` in place of `AppUtils`. So this file now points at names that are probably gone or changed, and its history sits apart from the other screens.

I'll make `historyManager` a `DbUtils` and create it in `initCity`. The city lookup doesn't belong to the history store, so it stays on a throwaway `new ApiService()` and its result is handled exactly as before, with the null case still falling back to a new `City`. I could also switch the lookup to `MyApplication.getInstance().getCity()` directly, the way the house map screen now does. But that would change which object `currentCity` refers to, and I'd rather keep this step to the history move. Saving a picked line becomes `addHistory(info)`, still guarded by `hasHistory(bus.getName(), 2)`. I should check that `DbUtils` really offers `hasHistory` with that signature, because the school screen uses `isHistoryExist` with a code. The history type stays 2.

`DbUtils.getHistoryList` probably returns a `List` and not an `ArrayList`. So `loadHistory` should declare `List<CustomInfo>` and import `java.util.List` in place of `ArrayList`. The Kotlin school screen null-checks the list it gets back, and this loop calls `history.size()` directly. Whether `DbUtils` can return null here still needs a look. The `AppUtils` calls move one for one to `AppUtils2`: `parseIntSafe`, `parseLongSafe`, `hideActivitySoftInput` and `hideSoftInput`. I'm assuming these behave the same, which I should confirm.

The `BusLinePage` callback method now seems to be called `reloadData()`. Since the method carries `@Override`, keeping the old name would fail to compile. So I'll rename it and keep its body, which is `resultAdapter.refresh()`. Other implementers of that interface may need the same rename, and I should search for them. `onDestroy` keeps its order: clear the handler messages, null the handler, hide the keyboard, then call super.

A test should check four things. First, picking a bus line that isn't in history adds exactly one type-2 entry, and picking it again adds nothing. Second, `loadHistory` adds one view to the flow layout for each stored type-2 entry. Third, tapping a history chip returns a result with a `BusId` extra parsed from the view tag, along with the name. Fourth, the `reloadData()` callback refreshes the result adapter. It would also help to check that the city shown comes from the domain lookup, with the empty `City` fallback when the lookup returns null.